The background music should start when the app is opened from the launcher and the menu screen appears. It should not start again when another screen returns the user to the menu, or when the menu is recreated, for example on rotation. Starting it in those cases could restart or stack the music while it is already playing. That would be annoying for the children using the app.

SelectorPage's onCreate only sets its layout and wires up the views, so opening the menu does not start MyService. I want the launcher entry to start the music, and only that entry. Other screens probably come back to the menu with a plain explicit intent that has no action. That lets me tell a launch apart by checking that the intent's action is ACTION_MAIN.

The action alone is not enough, because a recreated activity keeps its launching intent. After a rotation the check would pass again, so I also require savedInstanceState to be null. Starting the service in onResume or onStart would fire on every return, so onCreate is the right place. A static "already started" flag would be simpler, but it would not survive the process being killed, and it would hide the launch condition. Calling startService on a service that is already running probably just reaches onStartCommand again. What that does to playback depends on MyService and still needs a look, but avoiding the extra call removes the question.

The test should pin down three cases:
- The existing page, which is probably built without an action, starts no service.
- A page built from an ACTION_MAIN/CATEGORY_LAUNCHER intent through an ActivityController starts exactly MyService.
- After recreate(), that same page starts nothing.

This needs assertNull and ActivityController imported in the test class.